The family user gift rank screen no longer builds against the app's shared response, rank-info and toast helpers. It still calls method and field names that those classes probably no longer offer. This breaks the build of the family module. Both the wealth and popularity rank tabs should compile again and keep their behaviour: fill the header and list on success, and on failure show the error state with a toast.

Both rank loaders in UserGiftRankFragment follow the same flow. They wrap the callback data in a Response, pull the data object with response.getData(), read "userData" into headInfo, and fill each WealthRankInfo or PopularityRankInfo with parse(obj). On a non-success response they call ToastUtils.showToast(response.msg) and then showErrorState(). The shared classes now probably expose getJSONFromData(), readFromJson() on the rank info models, and ToastUtils.show taking the response code. The sibling family screens (FamilyEditFragment, FamilyApplyActivity, FamilyKRoomListFragment) are moving to the same names. So the fix is a straight rename in both loaders, keeping the JSON keys and control flow as they are, rather than adding local adapters or keeping the old accessors alive in the shared classes.

One behavioural point needs a look: the error toast now gets response.code instead of a server message string. I should check that ToastUtils.show turns a code into readable text and not a bare number. I also need to confirm that readFromJson on both rank info types reads the same fields that parse did. Other callers of the old names in further files also need updating. A test should feed a successful payload and check that headInfo.uid, headInfo.nick and the list contents come out right for both tabs. It should also feed a failing response and check that the error state appears with a toast.